On the registration screen, tapping the region row or its arrow does nothing, so a new user is stuck with the default region. In the find-password flow a region can be picked, but its dial code is not passed to the verification screen, so the code is sent as if the number were in the default region. Both entries on the register screen should open the region picker and show the chosen region. Both flows should pass the chosen dial code, such as 852 for 中国香港, to the verification step. The user agreement page should also appear without the app's action bar.

Today `RegisterActivity.onClick` handles `register_btn` but has no branch for the region row (`city_id_layout`) or the arrow (`select`), so neither one opens `SortListViewActivity`. `FindPasswordActivity` does open the picker and shows the chosen name. Its own comment says the chosen code is not passed on: the intent to `ValidateCodeActivity` carries `validateType`, `phone` and `sendType`, but no region. The fix is to send both taps to the same `startActivityForResult` call into `SortListViewActivity`, and to add a `cityCode` extra built with `String.valueOf(code)`. I also need to check that the register screen passes its chosen code to `ValidateCodeActivity` in the same way. If it does not, it needs the same extra.

For the tests, the find-password test already walks the picker step by step. It taps the row, waits for `country_list` to fill, scans for 中国香港, performs the item click, checks that the picker is finishing and that the result intent carries `code` 852, then feeds that result back with `receiveResult`, since Robolectric does not deliver it on its own. The register test now needs the same sequence, so I'll move it into a helper, `pickHongKong(page, regionRow)`, and call it from both tests instead of copying it. The only thing that differs between the screens is the id of the row, so that is the parameter.

The register test has to cover both entries. I'll click `select` first and assert with `next` that the picker starts. Then I'll let the helper tap `city_id_layout` and complete the pick, and check that `R.id.city` reads 中国香港. This relies on `RegisterActivity` already handling the activity result and updating that view, which still needs a look. If it does not, the text assertion will catch it.

Both flows should then assert that the intent reaching `ValidateCodeActivity` carries `cityCode` equal to the string "852". It must be a string because the extra is built with `String.valueOf`. Checking this, and not just the text on screen, is what proves that the verification step gets the chosen region.

There are two edge cases in the helper. If 中国香港 is missing from the list, `hk` stays at -1 and the item click uses a bad position. That would break the helper, but only if the picker's data changes. The `waitFor` on the list count guards against scanning before the list has loaded. Separately, I'll assert that `getActionBar()` is null on the agreement screen, so it stays without the app's action bar.